A GPX file saved on the phone should be importable from the route screen's add menu. It should be offered in the picker, and once chosen it should open on the route detail screen with its track. Today that path is not trustworthy. The route detail screen places the route's start through the map SDK's search services, and the route search screen looks places up through the same services, but neither is reliably usable. They should work, or fail gracefully with the usual no-match notice, even when the map servers give nothing back.

At startup, MainActivity tells the AMap maps SDK about the user's privacy consent by calling MapsInitializer.updatePrivacyShow and updatePrivacyAgree. The AMap search services, such as the reverse geocoder and place search, sit behind ServiceSettings, which keeps its own consent state, and nothing sets it. Two screens depend on those services. RouteLocusDetailAc uses the reverse geocoder to place an imported route's start, and SearchRouteAc uses place search when the user types a place. Before the services SDK has been told of consent, these calls probably fail early. That could take the detail screen down, or keep the search from ever reaching the no-match notice, instead of simply returning no result.

My fix is to make the two matching ServiceSettings calls, updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true), right beside the MapsInitializer ones in MainActivity. Consent is already handled in that one place, so the services SDK should learn about it at the same point. I could instead guard each geocoder or search call site with its own error handling, but that would only hide the missing consent and leave every future use of the services SDK open to the same failure.

The new GpxImportTest case exercises the whole path. The import walks the shared storage root under the name the app uses for it, "/storage/emulated/0". The test creates that folder if it is missing, copies the GPX fixture there as lake.gpx, and deletes both afterwards. It must only remove the root if the test created it. It also sets the MANAGE_EXTERNAL_STORAGE app op to allowed, so that the picker is allowed to list the storage. MainActivity is built first, because that is where consent is given. Then the test opens RouteAc, taps ivAdd and then llSetting in the popup, and waits until rvPlanList has at least one row. The list has to be measured and laid out before findViewHolderForAdapterPosition can return a row to click. Several activities may be started along the way, so the test drains nextStartedActivity and keeps the last intent aimed at RouteLocusDetailAc.

In the test environment the reverse geocoder finds nothing, and that is the edge case I care about. The detail screen has to stay open with its track even when the start cannot be named. The test therefore asserts that RouteMiFragment.GpxHolder.gpx holds 3 details and that the detail activity is not finishing.

The fix also needs a second guard, in RouteSearchTest. That test signs in, builds MainActivity, opens RouteAc, taps ivSearch, types "西湖" into etSearch on SearchRouteAc, and waits up to 60 seconds for the conquer_search_no_point text. That pins down that a search with no map servers ends in the normal no-match notice rather than hanging or failing.